When no metal rate is stored for the order rate instance or for the sales instance, the check that compares the order rate against the sales rate can fail instead of giving an answer. A missing rate should count as zero, so the comparison still returns a boolean.

The method builds a criteria query in a loop. When j is 1 it filters on id.instanceCode equal to orderRateInstance and stores the unique result in orderRate. Otherwise it filters on salesInstanceCode and stores the result in salesRate. When no row matches, uniqueResult returns null. The comparison that follows says only a strictly higher order rate returns true, and it probably calls compareTo on these BigDecimals, so a null would throw instead of giving a result. I wrap each result in Optional.ofNullable and fall back to BigDecimal.ZERO. That keeps the fix at the two assignments and avoids null checks further down.

Treating a missing rate as zero means a missing sales rate together with any positive order rate yields true. A missing order rate yields false. Both missing gives equal rates, which returns false. Optional needs to be imported if it isn't already. Tests should pin down each of these cases: order rate only, sales rate only, neither, and both present with equal values.